The already-completed proposals list presenter carries explanatory comments: a worked paging example and a note about the context cast in the action bar setup. They restate what the code does and can go stale. Remove them so the file is leaner, without changing behaviour.

Today the load-more branch decides when to stop by checking whether page * 15 >= model.getTotal(). If so, it calls mList.loadMoreFinish(false, false); otherwise paging goes on. Above that check sits a comment that walks through a 15-per-page, 40-total example. In changeActionBarStyle, another comment warns that mContext must be an Activity for the cast to work. Neither comment adds anything the code does not already say. The example also repeats the literal 15, so it would quietly go wrong if the page size ever changed.

I could pull 15 into a named constant or rewrite the notes. That would change code, though, and the aim is a pure cleanup, so I only delete the comments and leave every statement alone. The adapter's notes on mData being null and on the circle/time concatenation go in the same sweep. Nothing behavioural should move. The thing worth pinning down, if anything, is that load-more still stops exactly when page * 15 >= total.